The workspace codecs, including the earth elevation model codec, still build their stored properties with the older MapProperties class and its setOrRemove call. Property handling should move onto the standard Lucy string properties type that PropertyFileCodec works with, so all codecs share one properties API. Existing workspace files must still read back unchanged.

Today EarthModelWorkspaceCodec decides whether a model is elevation data: that holds only when the descriptor is a RasterModelDescriptor reporting isElevation. It writes that flag under keyPrefix plus ELEVATION_KEY into a MapProperties via setOrRemove, stores it with PropertyFileCodec, and then lets the delegate write to the same stream. I want this file, and the other codecs (TerrainModelPersister and the PIM model, simulator and trajectory codecs), to use TLcyStringProperties with put. That way store and loadFromStream deal in one type. Keeping a separate adapter around MapProperties would just keep two APIs alive.

Here the swap is mechanical. Boolean.toString never returns null, so whatever setOrRemove did with a null value cannot arise, and put suffices. The elevation key and its value format stay the same, so older workspaces still decode. Elsewhere, values such as toStoredUid results or coverage names still need a look, in case put treats null differently from setOrRemove. A round-trip test should encode an elevation raster model and a non-elevation model, then check that the flag reads back "true" and "false" respectively.